The open-file handler in the standard toolbar keeps two final references to the same file chooser dialog. One, `ffd`, exists only so the anonymous listener can reach the chooser. This redundancy makes the code harder to read and invites confusion about which dialog is meant. The handler should use a single reference to the chooser, and loading behaviour should stay exactly as it is.

Right now the handler declares `fd` as a final `JFileChooserDialog`, assigns it in one of two branches depending on whether the owner is a `Dialog` or a `Frame`, and then copies it into a second final local, `ffd`. The anonymous `ActionListener` passed to `addFileFilter` reads the selected file only through `ffd`: the null check, the model load attempt, the metamodel fallback and the error message. The copy is probably left over from a time when anonymous classes could not capture a local unless it was final. But `fd` is already declared final and is definitely assigned before the listener is created, so Java can capture it directly. The alias adds nothing.

I plan to delete the `ffd` declaration and its assignment, and have the listener refer to `fd` everywhere. I'm not restructuring the branch or pulling the listener into a named class, because that would widen a cleanup that should be trivial. The behaviour does not change. The listener still returns early when `fd.getFile()` is null, still tries `ModelLoader` on a `Graph`, then on a `MetaGraph`, and still shows the error dialog with the second exception's message. There is nothing to update outside this method. A test that is worth having, if any, would open a valid model file, a metamodel file and an invalid file, and confirm the same outcome as before.